NoteTextWatcher carries its own copies of the text-change handling for a TextInputLayout and for a SearchView. Those copies reach into fields and methods that belong to the widgets' internals, such as restoringSavedState, counterEnabled, updateLabelState, userQuery and the button views. That ties the note editor to library internals it should not depend on. Those two cases should stop driving the widgets, and each widget should keep its label, counter, placeholder and buttons current on its own.

NoteTextWatcher switches on a case number. In case 2 of the first method shown, it casts target to TextInputLayout. It refreshes the label through updateLabelState, passing the negation of restoringSavedState. It updates the counter only when counterEnabled is set and the placeholder only when placeholderEnabled is set. In the default branch of the later method, it casts target to SearchView and stores the query in userQuery. It updates the submit button, sets the voice button to 0 or 8, and hides the go button with 8 only when it shows the voice button, based on voiceButtonEnabled, iconified and an empty query. Then it calls updateCloseButton and updateSubmitArea. All of this reads private widget state, so it only works if those members are reachable. It also repeats work that TextInputLayout and SearchView probably already do through their own internal watchers. So I am removing the bodies rather than keeping them or rerouting them through public API. Keeping them means touching internals, and the widgets already manage this themselves.

These two branches become plain return and break. Leftovers need a look: the visibility local in the SearchView branch, the stray charSequence.toString() call, and imports such as TextUtils, TextInputLayout and SearchView if nothing else uses them. I also need to check that these cases are only ever attached to real widgets that register their own watchers. Otherwise the label or buttons would stop updating. A test should type into a TextInputLayout and check that the label and counter still update. It should type into a SearchView and check that the close and voice buttons still change visibility correctly.